The face recognition screen calls Utils.showToast with bare numbers, 1 or 0, as the duration. A reader has to know that Android's long toast duration is 1 and its short one is 0 to see how long each message stays up. The same problem appears elsewhere in the app, with magic numbers in place of named values. This screen should state its toast durations by their standard Android names, so the intent is obvious and stays consistent with call sites that already do so. What the user sees should not change at all.

In FaceRecognitonActivity, every Utils.showToast call passes a literal as its third argument. The two success callbacks, static and dynamic, handle codes 200, -100, -101 and 0, and each of those branches passes 1. The static failure callback also passes 1 for "人脸识别失败！". The dynamic failure callback passes 0 for "动态识别失败". The image-loading path passes 0 for "图片不存在". The helper probably hands the value straight to Toast.makeText, where LENGTH_LONG is 1 and LENGTH_SHORT is 0. The code is correct, but only someone who knows those values can read it.

Other screens already call Utils.showToast with Toast.LENGTH_SHORT, for example the SD-card message in MyInfoActivity and the password-length check in ChangePwdActivity. Named Android constants are the convention to follow. The same cleanup is happening in other places: request codes become named fields, matrix indices become Matrix.MTRANS_X and MTRANS_Y, and a video player mode becomes a named constant. For this file that means importing android.widget.Toast and writing Toast.LENGTH_LONG wherever 1 appears and Toast.LENGTH_SHORT wherever 0 appears.

I could have added local constants to Utils, or an overload such as showLongToast. That would spread a second vocabulary for something the platform already names, and it would touch the helper's signature for every caller. Using the framework constants keeps the helper unchanged and matches the existing call sites.

The main risk is mapping a value wrongly. Each 1 has to become LENGTH_LONG and each 0 has to become LENGTH_SHORT, and none may flip. Some calls use long and some short, so a blanket replace would be wrong. I will go through each call and keep its current duration. The code logic stays the same. RESULT_OK is still set for every code, the -100 branch still sends the user to MyInfoActivity, and the failure paths still re-enable submit and call dismissWithStatus. Only the duration arguments and the import change.

Nothing else in this file depends on these literals. I should still check that Utils.showToast takes an int duration and passes it through to Toast.makeText unchanged. If it does, the named constants are exactly equivalent. If it interpreted 0 and 1 differently, the rename would still compile but could hide an odd convention.

There is little to test beyond behaviour staying the same. A check could confirm that the success and failure toasts for face recognition still show for the long duration, that the dynamic-failure and missing-image toasts still show for the short duration, and that each code branch still puts the same extras on the result intent as before. A simple static check could also flag any remaining numeric literal passed as the duration to Utils.showToast anywhere in the project.